Two of our test classes each keep their own private helper that walks the activity's view tree to check whether some text, such as a snackbar message, is on screen. The two copies differ slightly and can drift further apart. We want one shared way for tests to ask whether the main screen shows a given text, so both classes check the same thing.

MirroringTest has a private shows(View, String) that walks down from the decor view. It returns true for a TextView that is shown and whose text matches through contentEquals, and otherwise recurses through ViewGroup children. ProUpgradeTest has its own version. That one compares getText().toString() with equals, and it returns isShown() as soon as any TextView matches the text. So a hidden TextView holding the same text gives false for itself, and the search still goes on to its siblings. That is a difference in style, not in behaviour. Both callers pass activity.getWindow().getDecorView(), so the helper's input can simply be the activity.

MainScreen already holds the screen-inspection helpers that tests share, such as snackbarText and the isShown check by id. I'll add a package-level shows(Activity, String) there that delegates to a private recursive version, and I'll use MirroringTest's logic. Matching needs visibility, so a hidden duplicate doesn't hide a visible one. contentEquals also avoids building a string for spanned text. Both tests then call MainScreen.shows and drop their private copies and the imports that go unused. In ProUpgradeTest that means ViewGroup, and View and TextView still need a look. In MirroringTest it means View, ViewGroup and TextView. The existing checks for the permission-denied snackbar and the cancelled snackbar keep asserting the same texts. They should still pass, and that pins down the shared helper.